The stock list screen calls request helpers named getStockOrderList, getStockList and getSoldStockList. Those names no longer match the request methods the client now exposes. Types 1 to 3 should call the renamed helpers so the list still loads orders, stock and sold stock for the chosen date range.

In StockListFragment, the type switch picks an observable for types 1, 2 and 3; any other type goes straight to the page. Type 1 calls HttpRequest.getStockOrderList(null, null). Type 2 calls getStockList with a null Integer cast and null. Type 3 calls getSoldStockList(null, null, startDate, endDate). Across the project, request methods are being renamed to match the server-side names, as in StaffDetailsModel, ShopDetailsPSIModel and StockIMEIListActivity. The old helper names on HttpRequest probably no longer exist, so this fragment has to follow the rename.

I am keeping the same arguments and their order. That includes the (Integer) null cast on queryPageList, which probably still picks one overload out of several. I am not adding wrappers that keep the old names, because the other screens call the new names directly. The default branch stays as it is. Other callers of the old names still need a look. A test should check that types 1 to 3 each send their request, with type 3 passing startDate and endDate.